BaseApplication refers to app path constants through an oddly named class and installs crashes through a local handler that no longer fits the project. The app directory should come from the shared app constants, and crash reporting should go through the shared analysis library.

Right now getAppDirName returns APP_DATA_PATH from a class written as LibAppConst$Path. That name is unclear and should not be referenced directly from source. onCreate calls MyCrashHandler.setupDefaultHandler(this) right after super.onCreate(). The new LibAppConst declares Path as a nested static class, so the reference becomes LibAppConst.Path.APP_DATA_PATH and the import goes to LibAppConst itself. For crashes, I replace the local handler with CrashHandler.init(this) from cn.dranevex.itoumi.analysis, keeping the same position after super.onCreate(). The existing comment still applies: crashes before that call are not caught.

One edge case is that LibAppConst runs its static setup from BaseApplication.getInstance(). Calling getAppDirName before that instance exists would probably fail while the class loads, so I need to check when the instance is set. I also need to confirm that CrashHandler.init accepts this Application and that no other code still uses MyCrashHandler. A test should check that getAppDirName returns the external files directory, or the private files directory as a fallback, with a trailing separator.